The main activity has picked up a lot of small clutter that makes it harder to read and maintain. Some names are misspelled (the permission check for Sinch and the view-model getter for the about screen). The header-skip flag has a vague name, and some lambda parameters have meaningless names. Several locals are computed and never used, and there is a redundant cast, a no-op calendar call and an unused import. The payment popup also hardcodes its web address inline. Please tidy all of this without changing any behaviour, so the code reads clearly and the address lives with the other network addresses.

The activity works, but it carries a fair amount of noise. `checkPermissionFoSinch` is a typo that anyone searching for the Sinch permission logic would miss. `getOpenABoutScreenEvent` on `MainViewModel` has a stray capital. In the free top-up handler, the flag `isSkip` hides what it does: it stays false for the first row of `getFreeTopUpList()`, which the comment says is a header, and becomes true after that. `isHeaderSkipped` states that intent directly. The lambda parameters `view1`/`dialog1` in `showStripeWeb` and `data1`/`data2` in `initCallDetailBottomSheet` also tell the reader nothing. I'll rename them to `view`/`dialog` and `itemName`/`data`, since the switch clearly keys on an item name like "call", "top_up" and "re_pay".

Next is dead code. In the "re_pay" branch, `double balance = (double) data2[0]` is never read, and the cast could even throw if that slot held something else, so I'll remove it. In the Stripe payment result callback, the success path builds a pretty-printing Gson that is never used. The failure path pulls `getLastPaymentError()` into an `errorMessage` that is also never passed on. Both `postPayment` calls keep their current arguments exactly, and only the unused locals go. Once the Gson builder is gone, the `GsonBuilder` import is unused too. `Gson` itself stays imported, because other code in the file probably still uses it and I'll let the compiler confirm that.

In the call setup, `calendar.setTimeInMillis(calendar.getTimeInMillis())` sets the calendar to the time it already has, so I'll remove it. `String phone` starts as `productModel.getProductNumber()`, but the if/else on `getCallingMode()` then assigns it again. The "2" branch clearly does this. The else branch probably does too, and the compiler's definite-assignment check will flag it if not. Declaring it without an initializer removes a pointless call. The cast `(ArrayList<String>)` on `getCallModeList().get(0)` is redundant if the list is already typed that way, which I'll check in `CallModeResponseModel` before dropping it.

The Stripe web view loads a literal address inline. Other endpoints already live in the network package's `Urls` class, so I'll add a constant there and reference it here. That puts all addresses in one place instead of scattering string literals across views. The constant has to hold exactly the same address as today's literal, or the popup would quietly load something else.

Renaming the view-model getter means `MainViewModel` changes in step with this file. Any other caller of `getOpenABoutScreenEvent` or `checkPermissionFoSinch` would break the build. The permission method is private, so only this file can use it. The getter is public, so I need to search the project for other references to it.

None of this should change behaviour. A test should pin down that the about-screen event still opens `AboutView` and that the top-up loop still ignores the first row and matches later rows on the phone in column 1. It should also check that a successful permission check still leads to `initCall`, that "re_pay" still opens the wallet screen, and that both payment outcomes still call `postPayment` with the same status strings, amount and intent id. A simple assertion on the new URL constant's value would catch a typo in the moved address.